The downloadable-map record uses field names left over from a hotspot scanner, and they no longer describe what is stored. The city is kept in "type". The server's file size, version and update time sit in "provider", "lastSeen" and "distance". The local file path sits in "description". The local size, version and download time sit in "bssid", "capabilities" and "key". Every caller has to remember this mapping, which makes the map-repository code hard to read and easy to get wrong. The fields and accessors should be named for the map data they hold, with no change in behaviour.

Right now the repository refreshes a local map from the download service by copying getProvider, getLastSeen and getDistance onto the local record. Those three getters actually carry the server file size, version and update time. Matching available maps against a remote record compares getCountryCode and getType, where type is really the city. The display name is set from lookupName and the address from getType. removeMap builds the scope file name "ssid-city.dat" from getType and deletes the file at getDescription, which holds the local path. checkUpdates tests getType against MapDataDao.ALL, and the currency check tests it against both MapDataDao.ALL and MapDataDao.OTHERS. The code works, but every line depends on a translation table that only the DAO comments spell out.

The cause is simple: the record class was reused from a hotspot model, and its fields were never renamed. The DAOs map the FileSize column to provider on one path and to bssid on another, and the same split holds for Version. That is exactly how someone writes the wrong value into the wrong column. So I am renaming the fields in the record to match the columns: id, city, fileSize, version, updateTime, localPath. For the downloaded copy I use localFileSize, localVersion and downloadTime, and count becomes progress. In this file that means switching each call to the matching new accessor. I also fix the doc comments and inline comments that talk about "type", so they talk about city instead.

A lighter option would be to keep the old fields and add aliasing getters like getCity that return type. I reject it because it leaves two names for one value and keeps the confusing setters alive. The codebase already treats these as columns with clear names (FILE_SIZE, VERSION, CITY), so a straight rename is cleaner and cheaper to review.

Behaviour has to stay identical, so I need to be careful about what each old name mapped to. In the update path, provider, lastSeen and distance become fileSize, version and updateTime, in that order. The local path comes from description, not remotePath, so it becomes getLocalPath. Comparisons that call equals on getCity still throw if the city is null, just as they did with getType. This is a rename, not a fix, so I do not touch that. The null-city branch in MapDataDao.updateHotspot keeps its meaning: no city filter, so every row for the country is updated.

Other code has to move in step. The record class itself needs the renames. MapDataDao's update and read mappings need them, and so do HotspotDbManager's three readers, which its own comment says must change together. Anything else calling the old accessors probably needs the same edit too, such as list adapters, download code or the download service. Since the old methods go away, a compile will flag any caller I miss. Persisted serialized records are a concern, though: HotspotRecord is Serializable and its field names change. I should check whether instances are ever written to disk or passed in intents across versions.

Tests should confirm the following. A remote record's file size, version and update time land in the matching local fields and reach the FileSize and Version columns. Removing a map with country "abc" and city "X" deletes scope "abc-X.dat" and the file at the local path. An ALL-city map is always current for its country. An OTHERS map is current when a localized city name matches the cached code. Any other city must equal the code exactly.